A feed row in the thread can be reused, so one that showed a link snippet may later show a photo or collage. When that happens the photo does not keep its picture's aspect ratio. A row that shows a link card also has to size itself to the card's content. Posting a photo and then a link should both give rows whose media block fits its content.

In CollageBuilder, the snippet path clears the dimension ratio on mediaSpace so that the container's height follows the snippet. Going by the comment there, addSnippetView also leaves mediaSpace's layout height at WRAP_CONTENT. The photo and collage paths later set a ratio such as "64:48", but a view with a wrap height ignores the ratio. So a row that showed a snippet before keeps a height taken from stale content. The fix in the collage paths is to check for WRAP_CONTENT and put back MATCH_CONSTRAINT with the spread default before applyTo. That way the ratio decides the height again, and rows that never showed a snippet are left alone. In the snippet path I also set the default height to MATCH_CONSTRAINT_WRAP so that a matched-constraint height still wraps the card.

In the photo post test, I want to assert that once the post appears, mediaContainer has a height above zero that equals width * 48 / 64 for the 64×48 upload. In the link post test, I want to check that the title, description and "example.com" each have some height and end at or above mediaContainer's bottom in window coordinates.